The add-area screen no longer compiles against the current shared code. The base screen now exposes its photo URLs differently, and the building's send call expects a different map type. The screen should build again and keep behaving as before: background follows the photos, and adding a room sends the same request.

Today AddArea observes the photo URLs through getPhotoUrls() and calls setBackground with each value. The base Screen probably now exposes these as a Kotlin property, so I read photoUrls directly. The addroom request is built with mapOf, then floor is added with plus unless inputType is "Structure". That yields a read-only map whose value type is inferred from the mixed entries. Josh.building.send probably now wants a MutableMap<String, Any>, so I need to give the map type explicitly and convert the result with toMutableMap().

I am not rewriting the request as a mutableMapOf with a conditional put. Keeping the existing let/plus chain leaves the structure rule plain to see. A Structure carries no floor key and parentroomid -1. Other types send floor -1000 when floorId is null. A test should capture the map given to send for both cases and check the keys and values, including the names array and roomtype.